In the font chooser, when no font set is selected (for example, when the font set list is empty), clicking "Add the font to the set" seems to add the font, but it never reaches the generated font set list, so it is silently lost. A font added with no set selected should be kept in a set, not dropped.

The add-font handler in FontChooserPane takes the trimmed text of availableFontField and returns early if it is blank. Otherwise it appends the font to choosenFontList's model and calls updateFontSetFromChoosenFontList. That update probably writes into whichever set is selected in fontSetList. With the selected index below zero there is no set to write into, so the font shows in the chosen list but never reaches generateFontSetList. My fix is for the handler to create a new set first when nothing is selected, by calling addFontSetButtonActionPerformed, and then add the font to it as usual. I prefer this to disabling the button or ignoring the click, because the user clearly means to keep the font. The guard comes after the blank check, so empty input still creates no stray set.

For the test, I build a chooser from an empty list of sets. I reach the private availableFontList through reflection, select "serif" in it, and click the button found by its "Add the font to the set" text. Then I assert that generateFontSetList prints as [[serif]]. This relies on selecting in the list filling availableFontField, which I still need to confirm. It also relies on the new set being selected after addFontSetButtonActionPerformed runs.